Tapping a bucket in the horizontal bucket strip should slide the list smoothly until that bucket sits in the middle, as a carousel does. Today the strip relies on a shared pager helper whose purpose is unclear: it is asked to "try enable transform" on every scroll frame and on every tap. The strip also calls RecyclerView, adapter and Fresco methods through short, unclear names. We want the selected bucket centred reliably, including one that is currently off screen, and the class written against the normal, readable library calls so it can be maintained.

Right now BucketListLayout builds a PagerHelper from the common base module once ButterKnife has bound bucketsList. It calls helper?.tryEnableTransform() from computeScroll and helper?.tryEnableTransform(position) when a real bucket is tapped. The name suggests a pager transform, not centring a list item, so I can't tell from this class what it does to the strip. The rest of the file is hard to read for a similar reason. It adds its decoration and click listener through bucketsList.a(...), reads the position with parent.e(view), refreshes a row with adapter?.c(...), and builds the Fresco request with ImageDecodeOptionsBuilder().c(true) and .b(imageRequest). These names are unclear. Context, comments and argument types show what each one means.

What I want is a small helper with a single purpose. Given an adapter position, it works out how far the item's centre is from the RecyclerView's centre, and it runs a DecelerateInterpolator Scroller over that distance. The host keeps forwarding computeScroll, and each frame calls scrollBy with the difference since the last frame. That matches the hook this class already has, so computeScroll only needs to call the new method. I'm not using smoothScrollToPosition because it only brings the item into view and does not centre it. I'm not attaching a LinearSnapHelper either, because that would also change how free flings settle, which isn't what's being asked for.

The edge cases live in flipTo. The tap handler sets selectedPosition and calls notifyDataSetChanged just before flipping. Right after that, findViewHolderForAdapterPosition probably returns null even for a visible item, because the holders are invalidated until the next layout. So the fallback path is important, not a rare case. When no holder is found, I call scrollToPosition and post a retry that only recurses if a holder now exists, so the retry can't loop forever. A new tap calls forceFinished before starting, so rapid taps restart cleanly from the current offset. The first and last buckets can't truly be centred. scrollBy simply stops at the ends, and the padding decoration still applies. I'll also check LinearLayoutManager orientation, so the same helper centres vertically if it is ever used on a vertical list.

At the same time I'll swap the unclear calls for their named forms: addItemDecoration, getChildAdapterPosition, addOnItemTouchListener, notifyItemChanged, setForceStaticImage and setImageRequest. Behaviour should stay the same; only readability changes. getDimensionPixelSize2 now comes from app.util rather than the common base util package. I still need to confirm it exists there with the same signature. Once nothing else in the file references PagerHelper, its import goes away.

Related classes are getting the same treatment. The generated view binding uses Utils.findRequiredViewAsType, ButterDraweeView uses named Fresco builders, and the remaining binding classes use AndroidX imports. I should check whether any other code still depends on PagerHelper before treating it as dead, and search for other calls to tryEnableTransform.

A test should tap a partly visible bucket, let the animation finish, and assert that its centre lines up with the list's centre within a pixel, allowing for the interpolation. It should tap a position that isn't laid out and check that the item ends up on screen and centred after the posted retry. It should check that computeScroll does nothing when no flip is running. It should confirm that tapping the camera entry does not start a flip. Finally, tapping the first or last bucket should leave the list at its edge rather than overscrolling.